The neon line glow visibly jumps every so often instead of pulsing smoothly, because its phase resets at a point that is not a full sine cycle. Separately, the reader used when loading data is never closed. The glow should pulse seamlessly, and the reader should always be released.

Today `neonLineGlow` grows by 0.2f per call and snaps back to 0.0f once it passes 360. The value feeds a sine, so it is in radians, and 360 radians is not a whole number of turns. Every 1800 calls the brightness therefore jumps. I will wrap at 2π and subtract 2π rather than zeroing, so the small overshoot carries into the next cycle and the phase stays continuous. The snow sway loops in the graphics code have the same 360 reset and need the same fix. The glow still advances per call, not per millisecond, so its speed still depends on frame rate.

In the file-reading method, `buffreader` is never closed, not even on the normal path. If an IOException is caught, the reader leaks. I will close it in a finally block and swallow any IOException from close. I still need to check whether `buffreader` can be null when opening fails, since close would then throw. A test should check that the glow value stays inside 0 to 2π and does not jump at the wrap.